The air location picker screen's view-model composable no longer builds. The list item types, the location search input and the picker screen itself now use different parameter names, but this function still passes arguments under the old ones. I want the function to call these pieces with their current parameter names so the picker compiles again. It should behave exactly as before: the same suggestion headers and rows, the same click handling, the same origin and destination search inputs, and the same focus and dismiss wiring. This screen is the entry point for choosing flight origins and destinations.

This composable builds the picker's list from uiState.suggestions. For each carousel it makes an AirLocationListItem.Category header, plus Title rows for plain locations and TitleSubtitle rows for recent locations. It builds origin and destination text callbacks that send AirLocationSearchInput.LocationSearch. Then it hands everything to AirLocationPickerScreen. The item, input and screen calls use named arguments: displayName, onAction, input, originText, destinationText, onOriginTextChanged, onDestinationTextChanged, onDismissed and sliceNumber. Those names probably no longer match the declarations. The item types now probably take title and onClick, LocationSearch takes value, and the screen takes origin, destination, onOriginChanged, onDestinationChanged, onClose and flightNumber. The view model still exposes suggestions, sliceNumber and startWithDestinationFocused, so the uiState reads here stay correct.

I'll fix the call sites by renaming the argument labels only. I won't rename the declarations back, because other callers may already use the new names, and that still needs a look. I also won't switch to positional arguments. That would hide the mismatch, and it's risky where two adjacent parameters share a type, such as the origin and destination strings or the two change callbacks. The local vals onOriginTextChanged and onDestinationTextChanged are private to this function, so I keep their names and pass them to the new parameters. The values don't change. uiState.sliceNumber goes into flightNumber, and onDismissed goes into onClose.

Nothing else about behaviour should move. Plain location clicks still call updateInputAfterLocationClicked(item, null, OneWay). Recent clicks still send RecentLocationSelected. The header placement and the startWithDestinationFocused argument stay untouched. A test should pin down three things. Typing in the origin field emits LocationSearch with the typed value and LocationType.Origin, and the destination field emits Destination. Tapping a plain location row calls the helper with null and OneWay. The screen's close action reaches onDismissed.